The dark skin builder's level parameter is named and documented as dimming: each level supposedly pulls text further toward the page color. The palette dialog passes its contrast index there, where a higher level should mean whiter text. The name and doc should say that.

Right now createDarkSkin takes dimLevel, clamps it to 0..2 and uses the result as level. Its KDoc says higher levels pull the text colors further toward the page color. DarkPaletteDialog passes contrastIndex in that slot, in both the main generated skin and each tone chip's preview. A contrast index should brighten text as it rises, so the dimming wording reads backwards to anyone tuning either side. I still need to check how level feeds into the text colors further down. My guess is that higher levels already give whiter text, which would make this a naming and doc fix with no change to the math.

I'll rename the parameter and rewrite the KDoc so each level pulls text less toward the page color. I'm keeping the clamp to 0..2 and the hue wrapping as they are. Both call sites in DarkPaletteDialog use named arguments, so they must change in the same step or they stop compiling. A test should pin down that, for a fixed tone and hue, the text colors get whiter from level 0 to 2. It should also check that values outside 0..2 clamp to the end levels.